Schedule screens load their icons as files from a schedule_icons folder under the app's storage path, using file:// URIs built from scheduleIconsFileDirectory. Nothing ever puts the icons there, so on a fresh install every schedule icon shows up blank. The icons already ship with the app as assets in schedule_icons/<id>.png. They need to be present in that folder once the application starts, so the icon picker and schedule views display them without extra setup.

In onCreate, GlobalApplication sets scheduleIconsFileDirectory to "file://" + sdCardPath + "/schedule_icons/", and the icon screens build their image URIs from it. Nothing creates that directory or fills it, so the URIs point at missing files. The PNGs are in the assets under schedule_icons. I'll copy them out at startup: list getAssets().list("schedule_icons") and stream each file into new File(sdCardPath, "schedule_icons"). I'll do this right after the directory string is set and before Fresco initializes. I'm not changing the screens to load asset URIs instead, because every consumer builds its path from scheduleIconsFileDirectory. Changing that one string and all its callers is a bigger change than making the files exist.

I'll call mkdirs() first. Existing files are skipped, so later launches don't copy again. That also means an icon updated in the assets under the same name won't replace the stale copy, which is probably acceptable for now. Streams go in try-with-resources. An IOException is logged with Logger.e and not rethrown, so a storage failure costs only the icons and not app startup. A partly written file left by a failure would be skipped next time, though. That is worth a look. A test should check that after startup each asset name exists in the folder with matching bytes, and that a second start leaves the existing files untouched.